The demo server's encrypted replies always look the same when their content is the same. Encrypting one plaintext twice gives byte-identical output, so matching replies can be spotted just by comparing blobs. Each encryption should produce different output, and decryption must still return the original text, including for the replies the app receives during login.

Today AesCipher.encrypt probably uses a fixed IV, or no IV, so its output depends only on the plaintext. That is why identical demo replies, such as the one stored in ApiRequestTask.dataBlobS after the pilot login, look alike on the wire. I want each call to encrypt to generate a fresh random IV and carry it with the ciphertext, likely as a prefix, so that AesCipher.decrypt can read it back without any shared state. I am not adding a separate IV argument or field, because the callers only pass a single blob string around and should not have to track anything extra. Whatever encrypts the demo replies on the server side and whatever decrypts them in the app both need a look, so that they agree on the new layout. Blobs written in the old format, if any are cached, would no longer decode and should probably be regenerated.

In the pilot login test I decrypt the real reply from dataBlobS to show the app still reads what it receives. Then I encrypt that text twice and assert the two results differ, and I check that decrypting a fresh encryption gives back the same text.